The Javadoc above populateLayouts in TrendingFragment has lines that run much longer than the lines around them, so it reads badly in editors and diffs. Rewrap the comment to the file's usual width and leave its meaning and the code unchanged.

The comment on populateLayouts says the method inflates one row per name into containerList, replacing rows from an earlier load. It says each row's view ID is NameID parsed as an int, so NameID must be a decimal integer string, and it gives "1234" and namedetail.aspx?id=1234 as the example. It also says a non-numeric ID throws, the catch swallows it, and no further rows are added. The content is fine. The trouble is that the first line is much longer than the rest, so the block is ragged and wider than the surrounding code.

I only reflow the text so every line stays within a consistent width. I keep each word and the example exactly as they are, and I don't reword, shorten or correct the description of the catch behaviour while I'm there. The method body stays untouched, so behaviour is identical and no test is needed beyond the build still compiling.